The scripted walk-through runner in the test sources carries its own private copies of things the screen tests also need: starting an activity from an intent, finding and laying out a row of the track list, long-pressing a row and picking a context-menu entry by its label, and running a small local HTTP server for the stream and its stats page. The test classes each carry similar copies, and they have already drifted apart. I want one shared way of driving the screens and serving pages, used by the runner and the tests alike. That way a fix or a layout change only has to be made once.

Today `Start` keeps its own helpers. `start(Intent)` resolves the component class, builds it with `Robolectric.buildActivity(...).setup()` and returns the activity. `row` scrolls the recycler to the position, measures it 480 wide and at most 800 tall, lays it out to the measured height, and returns the holder's item view. `findList` walks a decor view for the first `ListView`. The "long" action long-clicks a row, runs the host for 100 ms and takes `ShadowDialog.getLatestDialog()`. It then clicks every item whose text equals the given label. At the end an `HttpServer` is bound on 127.0.0.1:8000. It answers "/7.html" with the stats HTML as text/html and every other path with the audio bytes as audio/x-wav.

The screen tests keep the same kinds of helpers, and they are no longer quite the same. `ScreensGroup1Test.list` measures with EXACTLY 800 and lays out to a fixed 800, while `Start.row` uses AT_MOST and the measured height. Its `choose` takes a string resource id instead of a literal label, and its `open` repeats the reflection in `start`. `AppHost` already plays the system for services and loopers, so it is the natural home. I'm putting static `start`, `list`, `row` and `item` there, plus an instance `choose` that needs the host's looper, and `serve`/`answer` for the local pages. I'm not building a second utility class, since the host object is already passed around everywhere.

For `Start`, `AppHost.start` now returns the `ActivityController`, so both launch points call `.get()`. Like before, the controller is not kept. The "row" action becomes `AppHost.row(...).performClick()`. For the shared layout I'm keeping the AT_MOST measurement and measured-height layout, not the test's fixed 800. That means the tests that used EXACTLY 800 need a re-run to confirm rows still resolve. "long" becomes `host.choose(activity, position, action[2])`, so `AppHost` needs a `choose` that takes the label text, next to whatever the tests use with resource ids. I still need to check that it lets the looper run between the long-click and reading the latest dialog, as the old 100 ms run did. Otherwise `getLatestDialog` could come back null or stale.

The server becomes `serve(8000, "/", 200, audio, () -> { })` followed by `answer(server, "/7.html", ...)` with the stats HTML. I'm passing no-op callbacks because the runner doesn't care when a page is fetched. Separate contexts replace the old exact-path check. The JDK server routes to the longest matching prefix, so "/7.html" should win over "/". The one difference is that paths under "/7.html/" would now also get the stats page, which nothing asks for. I still need to confirm that `serve` and `answer` set content types the player and the stats parser accept, since the old code set audio/x-wav and text/html explicitly.

Once the helpers are gone, several imports in `Start` become dead: `RecyclerView`, `Robolectric` and `InetSocketAddress`. The test classes likewise drop their local copies and switch to static imports from `AppHost`. `Dialog`, `ViewGroup` and `ListView` are now used only inside `choose`, so whether they stay imported in `Start` needs a look.

To check this, I'll run a script through `Start` that taps a row, long-presses a row and picks an entry by label, and plays the stream. The tap should open the same screen, the menu choice should fire exactly as before, and the stats page should still yield "Local Artist - Local Song". The screen test suites should pass unchanged against the shared helpers, especially the list and row lookups under the AT_MOST layout.